The debug logs screen does not build cleanly against the public APIs of the libraries it uses. It calls Gson, LocalBroadcastManager, OkHttp's request builder, fragment transactions and a filtering helper through short, unclear member names and internal fields rather than their documented methods. It also reaches into OkHttp internals to clear the HTTP cache. I want the screen to compile against the libraries' public surface and keep its current behaviour: filtering, sending the debug notification broadcast, the authorized enterprise request, fragment navigation and cache clearing. That way it stays maintainable and survives library upgrades.

Right now this activity calls each library through a member name that is not part of its public, documented API. YLGsonUtil.gson().a(entry) serializes the debug notification entry. manager.a(finalIntent) broadcasts it after a 500 ms delay. The Request.Builder is driven by a(url), a(header, value) and b(). The Authorization value is built from okhttp3.internal.Util.j and ByteString.encodeString(...).l(). The list filter goes through PlatformVersion.a with a Guava Predicate. Fragment switching uses transaction.b(...) and transaction.a(). The cache-clear button walks requestCacheObservable.getClient().n.f.p(). Why these names look this way is unclear, but the cause of the problem is plain: none of them can be relied on against the published library jars.

The fix is to use the documented equivalent for each call. Gson's toJson replaces a. LocalBroadcastManager.sendBroadcast replaces a. On the builder I use url, addHeader and get. FragmentTransaction gets replace and commit, both in the item-click handler and in the initial MainFragment setup. For the filter I use Guava's Collections2.filter, which takes the same Collection and Predicate and returns a Collection, so the surrounding code keeps its shape. The stampcard fragment has the same PlatformVersion.a pattern and gets the same Collections2 treatment, so both places end up consistent.

For the Authorization header I could copy the old code path, encoding "key:" with a charset and base64-encoding it myself. Credentials.basic already does exactly that, and it is the public OkHttp helper for it. It removes the dependency on okhttp3.internal.Util and on ByteString, so both imports go away, along with java.nio.charset.Charset. The one risk is charset: the constant the old code used is unclear. Credentials.basic encodes with its own default. The credential here is a plain ASCII placeholder key with an empty password, so the header bytes should come out the same either way.

Cache clearing needs the most care. The old chain of fields reaches through the client to the underlying cache and evicts it. The public route is OkHttpClient.cache().evictAll(). cache() can return null when the client was built without a cache, and the old code would probably just crash on a null field in that case. I guard against it so the button does nothing instead of throwing. evictAll still declares IOException, so the existing catch block and its log message stay correct as they are.

Everything else in the touched blocks stays as it is: the delayed broadcast runnable, the RequestObservable subscription to YLAppEnterpriseJSON, addToBackStack(null) before commit, and the lowercase needle matching inside the predicate. Collections2.filter returns a live filtered view rather than a copy. The code clears filteredItems and then probably copies the result into it, so the view being live should not matter, but it is worth a look at how `collection` is consumed afterwards.

A test should pin down a few things. The Authorization header on the built request should equal "Basic " followed by the base64 of "YOUR_API_KEY:", and the request method should be GET. Filtering the items with a needle should return only the entries that match case-insensitively. The cache-clear action should not throw when the client has no cache. A round trip through the "Entry" extra should let Gson read the same entry back. Fragment navigation can be checked by confirming that R.id.content holds the chosen fragment after the transaction commits.